DefaultDialogProvider still calls MessagePopUpKt.defaultDialog(). The popup helpers it depends on now expose their default callbacks under different names. Until it is updated, the provider no longer lines up with MessagePopUpKt. It should return the result of the matching default callback, defaultIgnore().

Right now DefaultDialogProvider's invoke adds 89 to flowCounter and stores the result modulo 128 in flowState. If i2 % 2 == 0 is false, it returns MessagePopUpKt.defaultDialog(). Otherwise it calls defaultDialog() and then throws null. The class comment also names defaultDialog(). The sibling providers are moving to the new naming at the same time: EmptyDialogProvider to defaultPass, DismissAction2 to defaultNone, DialogContentFactory to defaultIdle, and the two suppliers to defaultNoOp and defaultSkip. So defaultDialog probably no longer exists under that name, and this provider has to follow.

I only swap the call target, in both branches, and update the doc comment. I leave the counter arithmetic and the throwing branch untouched, because changing them would go beyond the rename. The return type here is already an untyped Object, so no import is needed, unlike in the suppliers. A test should pin down that invoke on the returning path yields exactly what defaultIgnore() returns.